The native ad renderer still reads the call-to-action background option through the old `config.RemoteConfig` entry point, and it extends the generic `AdViewTag` base. Other ad and dialog classes read remote values through a different class. The renderer should read `btn_ad_bg` from the same remote config source as everything else and sit under the native-ad renderer base type.

Right now `AdMobNativeAdRenderer` extends `AdViewTag`. Its bind step calls `RemoteConfig.getInstance().getLong("btn_ad_bg")` from the `config` package. Values 0 to 3 choose one of four call-to-action drawables, and any other value leaves the layout's own background in place. The interstitial managers, `RatingDialog` and `AdsTypeDialog` are being moved to `remoteconfig.FirebaseRemoteConfig`. If this renderer stays on the old import, it reads from a different source than they do, or it stops compiling if that class goes away.

I'm swapping the import and the one call site to `FirebaseRemoteConfig.getInstance().getLong(...)` and keeping the key and the 0–3 mapping exactly as they are. The base class becomes `NativeAdRenderer`. I still need to check that it keeps whatever `AdViewTag` supplied, and that callers which treat the renderer as a view tag still compile. A test should confirm that `btn_ad_bg` values 0–3 pick the matching drawable and that an out-of-range value leaves the layout's background unchanged.